In the tool box, if a user taps Edit and then Finish, the tool list is saved. When the tool box is opened again, "PDF annotate" should appear exactly once. It must not be duplicated, and it must not go missing. This is tracked as D21. There is no automated check for it yet, so a regression could reach users unnoticed and they would see a confusing duplicate tool. A UI test is wanted that repeats this flow and fails whenever "PDF annotate" is not listed exactly once.

The existing test class covers importing PDFs through the tool box. It reaches the tool box from home by clicking through `rl_tip_add_tool` and picks a row out of `rv_tools`. Nothing checks what happens after the user edits and saves the tool list. I need a test that follows the user's path. It opens the tool box, taps `tv_edit` once to enter edit mode and again to finish, and waits with `pass(1000)` because Finish saves the list in the background. Then it leaves with `iv_back` and opens the tool box again from the same home activity. I don't yet know why "PDF annotate" can come back twice. A likely cause is that the saved list gets merged with a default set that includes it again, but that code still needs a look. The test should pin the behaviour, not the cause.

To count the tool I compare each item's `getFunc()` against 14, the func value for PDF annotate. I don't match on row text, which could be localized. I count across every RecyclerView in the decor view whose adapter is a `ToolItemAdapter`, not just `rv_tools`. The tool box may spread tools over more than one list, and a duplicate could land in a different section from the original. A recursive walk over the view tree handles that and needs no knowledge of specific ids.

The assertion is exactly 1. That catches both the duplicate and the case where saving drops the tool entirely. The main risk is the fixed wait. If the background save is slower than 1000 ms, the reopened box could show stale data and the test would pass without proving anything. That wait is worth watching. The test needs the `View`, `ViewGroup`, `ToolItemAdapter` and `ItemData` imports.